Clicking a smartphone line chart to step to its next data source can hang or crash the app. This happens when every source in the chart's list is a heart rate, cadence or power source and none of them has any data. Empty optional sensor charts should still be skipped, but stepping must always finish and show something, even when nothing in the list has data.

Right now stepDataSourceType moves to the next entry of mChartDataSourceTypeList by incrementing mSelectedDataSourceType modulo the list length, then calls updateChartData. If the chart is empty and mChartValueType is heart rate, cadence or power, it calls itself again. That skip is meant to keep a click from landing on an empty chart for an optional sensor. Nothing stops the recursion, though. If every entry is such an optional source with no data, it cycles forever and probably ends in a stack overflow. A list holding one empty heart-rate source is enough to trigger it.

I'll replace the recursion with a do/while loop that counts steps and stops after one full pass over the list, mChartDataSourceTypeList.length steps. It keeps the same skip condition. A bounded loop is clearer than passing a depth counter through recursive calls, and it keeps the stack flat. In the worst case it lands on an empty optional chart, which is acceptable. The counter still grows without bound, which the modulo already tolerates, so I'll leave that alone. A test should cover a list made only of empty heart-rate, cadence or power sources and check that one click returns after exactly one pass. It should also check that a non-empty source or an altitude source after empty ones is still reached in a single click.